The class-list screen and its sibling roll-call screen each keep their own handle to the app object under unrelated names (`b` in one, `app` in the other). That makes the activities hard to read and keeps them apart from the shared base-activity setup that other screens are moving to. Have this screen use the same app reference as its sibling, with no change to how class and teacher data load.

In ClassListAct, every call that needs the app object passes a field called `b`. That includes getTeacherData when the date changes or the user reloads, getClassData when message 103 arrives, and the GradeExpandableAdapter5 constructor when message 105 arrives. The name says nothing, and NewClassPointAct does the same work through a differently named `app`. I want both screens on one reference, `application`. It is probably made available through BaseAct, but I still need to check where it is declared and that it is set before the handler first runs. Once the shared reference is in place, the local `b` field should probably go, so there is a single source.

Renaming `b` locally would not help, because the two activities would still drift apart. The sibling screen also moves from `app.getUser()` to `application.getUserInfo()`, so the accessor names have to be checked against the shared reference. This screen does not read user info directly, so nothing else here needs to change. A test should confirm the behaviour is unchanged. On 103 it requests class data. On 105 it builds the teacher adapter from mGradeList with the selected date and expands every group. When the date changes, it clears each grade's teacher list and fetches teacher data with an empty period code.